Screen layout and render code across the menus (profile, achievements, sub-menu, locations and others) is cluttered with casts that do nothing, such as wrapping screen sizes in float casts and writing `(int)0`. This makes the positioning maths hard to read and review. We want these calls cleaned up so they read plainly, with every screen drawing and laying out exactly as it does now.

In the profile screen's render, the background draw wraps `SCREEN_WIDTH2`, `SCREEN_HEIGHT2` and `SCREEN_WIDTH/1024.0f` in `(float)(...)`, and the bottom bar draw passes `(int)0` as its x. None of these casts changes a value. Dividing by `1024.0f` already gives a float. The centre coordinates end up as floats either way, through Java's implicit widening into the float parameters. A literal 0 is already an int. The same pattern repeats in the achievements, sub-menu and locations screens, so I'm making the same cleanup in each rather than fixing one file. The ones I can't see still need a look.

The rule I follow: remove a cast only when it is a pure widening or a no-op on a literal. Casts that truncate stay, such as `(int)(SCREEN_HEIGHT - pattern height)` for the bar's y and `(int)((SCREEN_WIDTH - 960.0f)*0.625f)` for the list x. So do the `(float)(w/2)` wrappers around int divisions, because that inner division has to stay integer to keep today's numbers. Wherever I drop an outer cast around an expression like `SCREEN_WIDTH-(f_w/2)`, the arithmetic inside is evaluated before widening, exactly as before. A check should confirm the results don't move. At width 1280 the background scale should still be 1.25, and the bottom bar should still sit at screen height minus the pattern height. The project should also still compile cleanly.